The login request in LoginPresenter is threaded and subscribed through cryptic single-letter chain calls (b(...), a(...)) and a scheduler called Schedulers.b(). It is unclear which thread does the work and where results arrive. It should read as the standard RxJava idiom: run on the IO scheduler, deliver on the main thread.

Right now requestLogin's Observable is chained with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). From the call sites I take these to mean subscribeOn, observeOn and subscribe, with Schedulers.b() probably being the IO scheduler. Nothing in the names says that, though. The same pattern shows up in many presenters and dialogs that are getting the same cleanup. I'll use the real RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified package references this file already uses rather than adding imports.

The handlers, onLoginSuccess and onLoginError, stay as they are. So does the assignment to disposable, so lifecycle disposal keeps working. A test, or at least a compile check, should confirm the request runs on the IO scheduler and that both callbacks fire on the main thread. The test should also confirm the returned Disposable is stored.